The homework screen parses downloaded homework JSON through a class `j` and method `b` whose names are unclear, and the same pattern runs through other screens, callbacks and tests. Use the JSON library's readable public API instead, so the parsing code is understandable and maintainable.

When the source contains "WebService", `ViewHomework` shows `actionName` in a toast. It then builds a `j`, calls `b(actionName, HomeWorkInfo[].class)`, and saves the resulting array through `HomeWorkDao` before closing it. According to the comment, a failure appears with a " : Home Works" suffix and the list is not reloaded. Nothing in the names `j` or `b` says what they do. That makes the code hard to read and ties every caller to those unclear identifiers. Gson's `fromJson(String, Class)` does the same job under a name that explains itself. I want only the import and the two mapper lines to change, with the try/catch, the DAO calls and the toasts left exactly as they are.

The same swap is needed everywhere the old mapper is used. That covers the notices, gallery and attendance screens, the marks, remarks, holiday and gallery callbacks, and the `students` helper in `StoreRulesTest`. The Gson dependency in the build probably still needs a check, to confirm it is declared directly and not just reachable. A test should assert that a sample JSON array parses into `HomeWorkInfo` objects with the expected field values. It should also confirm that malformed input still ends in the toast path and not in a crash.